Callers of PASServicePlugin.getPASService still cast the result to the interface type they ask for, and Utils.adapt callers do the same. The cast repeats what the class argument already says, clutters the code and may produce redundant-cast warnings. The goal is to drop these casts across the device services and utilities without changing behavior.

In DeviceCopyAndPasteService, the SNTP update code casts the result of getPASService(ISntpDeviceService.class) to ISntpDeviceService. In updateDeviceOPCServce, the result of getPASService(IOPCDeviceService.class) is cast to IOPCDeviceService. The same pattern appears in SetIPAddressCommand, BindToSdUtils and DeviceLinkResolverUtils. SSPDeviceService does it too, casting the results of Utils.adapt and Utils.adaptWithAssertion to ISSPDevice. Removing the casts only compiles if getPASService and the two Utils methods are generic, with a signature like taking Class<T> and returning T. I need to confirm those signatures in the project before relying on them, and probably make them generic if they are not yet.

This is a pure cleanup. Behavior stays the same: a cast to the requested type either passed before or failed with ClassCastException. With generics the check moves to the erased call site, which is effectively the same check. I'm leaving the logic alone, including the isAdaptableToSntpDevice guard and the OPC server check. It is worth searching the rest of the project for the remaining casts at these calls. A test isn't needed beyond a clean compile and the existing suites still passing.